The helper names in DialogUtil2 and JsonUtils are inconsistent and don't say what they do, so call sites like the welcome screen are hard to read. The helpers should get clearer, consistent names, used the same way everywhere, with no change in behaviour.

The welcome screen does two things with these helpers. It reads the cached "adsContent" JSON and turns it into an AdvertBean list through JsonUtils.parseList, falling back to null when nothing is cached. On first launch, when consent is not yet granted, it shows the privacy/agreement consent dialog through DialogUtil2.createPrivacyDialog with a StartFinishListener. Neither call changes in logic here. I only point them at the new names: fromJsonList for list parsing, and createAgreementDialog for the consent dialog. The same rename runs through the other callers, such as toJson in the web bridge and createSignInDialog in the timer service.

The risky part is that names get reused. The old createAgreementDialog, which took a context, a boolean and a listener, becomes createUserAgreementDialog. Only then can the consent dialog take the freed name. createConfirmDialog is reused the same way. I have to move every old caller before reusing a name, otherwise an old call could quietly bind to the wrong dialog. A check should confirm that a first launch still shows the consent dialog and that cached ads still parse and display.